App-mode checks compare getAppMode() against bare numbers (0, 1, 2) across Protocol, the task and data fragments, and the night-watch screen. Readers have to remember which number means institute, family or night watch, and mistakes are easy to make. The checks should name the mode they test, with no change in behaviour.

In Protocol, two branches test prefs.getAppMode() == 1. One adds the tagNo parameter to the check payload. The other, in the task-list loop, tries to fill in a missing location when the content is not "0" and checkout was less than 60000 ms ago. Both mean family mode. The same value, and 0 and 2, appear as literals in TaskFragment, DataFragment and NightWatchFragment. Those literals are the problem: nothing ties them to a mode name.

I'll compare against named constants on Prefs: FAMILY here, and INSTITUTE and NIGHT_WATCH in the other files. Putting them on Prefs keeps them next to getAppMode(). An enum would be cleaner, but it would mean changing how the mode is stored and read, which is more than this needs. The constants must keep the values 0, 1 and 2 so every comparison behaves as before. It's probably worth checking that nothing else compares the mode to a literal. A test should confirm that Prefs.FAMILY equals 1, and that tagNo is added only in that mode.